Error handling in the bet history details screen, and in several similar view models, checks the exception type and then casts to that same type anyway. The redundant casts add noise and compiler warnings. They should go, with the shown error messages staying exactly as they are.

In `BBFBetsHistoryDetailsGamesViewModel`, the error branch already tests `it.exception is BadRequestErrorDetailsDomain`. It then casts `it.exception` to `BadRequestErrorDetailsDomain` again to read `violations`. Kotlin's smart cast should make that cast unnecessary. This only holds if `exception` is a stable property, probably a `val` with no custom getter that the compiler treats as stable from here. I still need to confirm that on the result type before dropping the cast, because otherwise the code will not compile. The same pattern appears in `BBFBetsHistoryContainerViewModel`, `BBFMyBetsContainerViewModel`, `GetBetByKeyCollector`, `BBFBetInsuranceViewModel`, `BBFMailChangeViewModel` and `BBFProfileViewModel`, including the `when` branches for `CashoutAmountChangedErrorDomain`. I'll clean them all up together.

Behaviour must not change. Only the first violation's message is shown, and "Произошла ошибка. Попробуй позже" is the fallback when the message is missing or empty. The else branch still uses the exception's own message. A test should cover several cases: a null violations list, an empty list, a null or empty first message, and a normal first message. For the cashout branches, it should check that `cashoutAmount` still reaches `CashoutError`.